The favorites screen doesn't read like ordinary Android code, and it probably doesn't build against the published AndroidX libraries. It extends a class named `h`, and it sets up the toolbar, action bar, list divider and tap handling through single-letter calls and fields whose meaning is unclear. The list's layout manager is created without a Context, which the public constructors require. The screen should be written against the standard AndroidX activity, toolbar and RecyclerView API, and it should behave exactly as it does now. The other activities that share these patterns need the same treatment, so the app compiles and can be maintained.

Today `FavoriteActivity` extends `h` and calls `a(toolbar)`, then `i().c(true)`, `i().d(true)` and `i().a("Favorites")`. It creates the divider as `new l(this, l.VERTICAL)` and attaches it with `recyclerView.a(...)`. It registers its tap listener by adding to `recyclerView.p` directly. From context these are clearly meant to be the AppCompat activity, setting the support action bar, enabling home-as-up and show-home, setting the title, a vertical divider decoration and an item-touch listener. The names themselves say none of that. The `LinearLayoutManager(VERTICAL, false)` call is also missing the Context argument that the public constructors take.

I'm going to replace each of these with its named public counterpart. The activity will extend `AppCompatActivity` and call `setSupportActionBar`. The action bar will be configured through `getSupportActionBar()` with `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setTitle`. The list gets a `DividerItemDecoration` through `addItemDecoration`, and the click listener goes through `addOnItemTouchListener`. Adding to the `p` field directly would skip whatever bookkeeping the public method does, so I'm replacing that rather than keeping the field access. The layout manager gets `this` as its Context.

Behaviour should not change. The toolbar keeps its navigation click listener, the collapsing layout's title stays "Favorites", and the list stays vertical with fixed size and a divider. The reload in `onResume` still relies on `recyclerView` being set in `onCreate`, and that ordering is unchanged. One thing to keep in mind is that `getSupportActionBar()` can return null in principle. It is non-null here because `setSupportActionBar` runs just before it.

`MainActivity`, `SecondActivity` and `ThirdActivity` use the same patterns, so they need the same renames. The `f.a()` back handling in `MainActivity` and `ThirdActivity` becomes `super.onBackPressed()`. `ThirdActivity` also needs its preferences lookup, fragment manager and page-change listener type expressed through public APIs. The repository's helper field name must line up with what `ThirdActivity` calls, so that class still needs a look.

A test should open the favorites screen and check that the toolbar shows an up arrow and the "Favorites" title, and that tapping up finishes the screen. It should also check that rows appear with dividers, and that tapping a row launches `ThirdActivity` in favorites mode.